Several composable call sites in TaggedLambda still use single-letter names for the functions and fields they touch. Examples are ReleaseNotesScreens.h, AlertScreens.b, BalancePaymentKt.d and ReferralPanelKt.b, plus the fields a, b and c on payment methods and b on referral stats. This makes the dispatch cases hard to read and review. Nearby code is already moving to descriptive names, for example account.id. These call sites should follow the same descriptive names, so a reader can tell what each case renders. Behaviour must stay exactly the same: the same composables, the same arguments in the same order, the same flags.

TaggedLambda is a Function2 that switches on a case index. Each case casts `this.target` and the composer, then calls a composable. Several of those calls reach for opaque members. Case 10 calls `ReleaseNotesScreens.h` with a NewsEntity. The payment row passes `paymentMethod.a`, `.c` and `.b` to `PaymentIcons.PaymentIcon`, then calls `BalancePaymentKt.d` with `paymentMethod.b`. The status case calls the same `d` with a failed or pending label. Another case calls `AlertScreens.b` with the AlertSettingsViewModel. The referral case tests `referralStats.b > 0` and passes the status string to `ReferralPanelKt.b`.

The declarations have descriptive names elsewhere in the project, so these call sites have to match them. The names follow from how each value is used. The first argument of PaymentIcon is the `id`, the second the `icon`, the third the `name`. The same `name` is what the caption shows. The helper `d` draws small caption text for both the method name and the status label, so `CaptionText` fits. The value compared against zero to choose between "ref_active" and a dash is the count of `activeReferrals`. `ReferralPanelKt.b` renders that status as a `SectionHeader`. `h` draws a `statsRow` for a news entry. `AlertScreens.b` builds the `alertSettingsScreen`. Other files are taking the same approach, for example `account2.id` replacing `accountId` in the HubState copy loops.

I rename only and leave all logic untouched. The `> 0` comparison stays, so zero and negative counts still show a dash. The `PaymentState.Failed` check still picks the failed label, and every other state still picks pending. The `updateChangedFlags(9)` and `(1)` values, the `3072, 16` masks and the `shouldExecute`/`skipToGroupEnd` structure all stay. Argument order matters most for PaymentIcon. Mixing up `icon` and `name` would still compile if both are strings, so I map a→id, c→icon, b→name exactly as the old positions were.

The comment above the referral check still mentions `referralStats.b`. I'll need to check whether it should say activeReferrals. The declaring classes (PaymentMethod, ReferralStats, the screen and panel files) must carry these names, and any other callers of the old names need a look. The project build is the main check. A UI test should confirm that a failed payment shows the failed label and that zero active referrals shows the dash.